Our suspend use cases wrap their work in a catch-all that turns any exception into an Either.Left failure. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is reported as an error and doesn't propagate. It should propagate, so cancelled work stops cleanly and isn't shown as a failure.

In GetPlaceDetailUseCase the request sits inside a try whose final branch catches Exception and returns Either.Left(InternalGetPlaceDetailException(t)). In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled during the API call, that branch swallows it. The caller then gets a Left as if the server had failed, and structured cancellation stops at this point. The same pattern appears across the other use cases. Some catch Exception and some catch Throwable, and GetReviewsUseCase logs the cancellation through Timber and returns an empty list.

I'll add a CancellationException branch ahead of the generic one that simply rethrows, and import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to IOException and similar types, because that would change which real failures get wrapped. I'm also avoiding a runCatching-style helper, which would be a larger rework. Everything other than cancellation still maps to the same Left as today. A test should cancel the caller while the stubbed client suspends and assert that cancellation propagates and no Left is returned, and separately that an ordinary exception still yields InternalGetPlaceDetailException.